The Apollo response adapters, ThemeAdapter among them, declare their read methods with a parameter type called JsonReader2 rather than Apollo's own JsonReader. This blocks them from matching the Apollo adapter contract cleanly. Every read method should accept Apollo's JsonReader directly.

ThemeAdapter.fromJson takes a JsonReader2 and the custom scalar adapters, then loops to fill lightColors and dark1. JsonReader2 is an unclear name. The adapters only need the reader Apollo passes in, which is com.apollographql.apollo3.api.json.JsonReader. The same pattern repeats across many adapters, using fromJson or readFrom, under SerializedDataAccessor, JsonAdapter2, ResponseAdapter and FragmentAdapter. So I'll fix it everywhere and not just here. In this file that means importing JsonReader and changing the parameter type. I'll leave the parameter name jsonReader2 as it is so the method body stays untouched.

I could keep JsonReader2 as some alias or wrapper, but Java has no type aliases, and a wrapper would only add indirection. The interfaces these adapters implement probably need their signatures updated to JsonReader too, and I still need to check that. The body calls methods such as selectName, which JsonReader should provide. A test should feed a JSON theme object through fromJson and confirm lightColors and dark1 come back populated, or null when the fields are missing.